The XML helper that saves objects to files and loads them back leaves file handles open when something goes wrong. If marshalling fails, the output file is never closed. When loading, the reader is never closed at all, whether the load succeeds or not. Repeated saves and loads should release their files every time, so the files can be reused, renamed or deleted and handles do not pile up.

Right now marshalXML opens a FileWriter and builds an XMLSerializer and Marshaller on top of it. It calls marshal, and only after marshal returns does it call out.close(). The comment says so itself: an exception from the marshaller or serializer skips the close. unmarshalXML is worse. It opens a FileReader and passes it to Unmarshaller.unmarshal, and it never closes the reader. Class.forName can also throw ClassNotFoundException for an unknown name after the reader is already open, and that leaks it too.

The plain fix is try/finally around everything after the stream is opened, closing it in finally. I keep the open outside the try, so a failed constructor has nothing to close and a null check isn't needed. I'm not moving Class.forName ahead of opening the reader. Wrapping it is simpler and covers every path out. In the unmarshal case the close runs after unmarshal has finished reading, so returning the result from inside the try is fine. In marshalXML, closing in finally still flushes output on success. On failure a partly written file may be left behind; that doesn't change, the handle is just released. A test should check that a bad class name or an unmarshal failure leaves the file closed, and that a normal save then load round-trips.